Several table constants in Interpolator have names that contradict what they hold. The baulk-line distance is called cushionBottom, the D's radius is maxReach, the D's centre is pocketCenter, and the foot spot is horizonY. The cushion-casting routine is just called apply. Anyone reading the cue-placement, rack or respot code has to fall back on the doc comments to know what is meant. The names should say what the values are, with no change in behaviour.

Today the doc comments already describe these values correctly. The one above cushionBottom calls it the distance of the baulk line from the centre line. maxReach is documented as the radius of the D, centred on pocketCenter on the baulk line. horizonY is documented as the foot spot where the rack's front ball stands. The names are what mislead. cushionBottom sits right beside cushionX and cushionTop, so it reads as a cushion limit even though it isn't one, and pocketCenter suggests a pocket. apply says nothing, while its comment says it follows a direction to where a ball centre meets the cushions. I'll rename the constants to baulkLine, dRadius, dCenter and footSpotY, and the method to castToCushion. I'll also fix the comments that refer to pocketCenter. The values stay identical: 20 << 16, 6 << 16, { 0, -baulk, ballRadius } and 20 << 16.

I choose to rename rather than add clearer aliases next to the old names. Two names for one value would keep the confusion alive. Every use has to move with the rename: the free-cue placement clamp in PoolGame and its comments, the rack, placeCue, respot and break placement in GameEngine, and whatever calls apply, which still needs a search. The rename can't change behaviour, so the compiler is the real check. A simple test can still pin down that the rack front row sits at footSpotY and that the cue start lies behind baulkLine.